Day header rows in the schedule list still respond to long presses, though headers are meant to ignore both taps and long clicks so that only resource rows react. Long-pressing a header should do nothing, while taps on it should stay away from the list.

When a header view is inflated in the convertView == null branch, the code calls setClickable(false), then setOnClickListener(null), then setLongClickable(false), then setOnLongClickListener(null). On Android, setting a listener, even a null one, marks the view clickable or long-clickable. So the final setOnLongClickListener(null) undoes the earlier setLongClickable(false), and the header stays long-clickable.

The fix is to call setLongClickable(false) after the long-click listener is set. I leave the click pair alone. Because setOnClickListener(null) comes after setClickable(false), the header ends up clickable, and that seems useful: a clickable header takes the tap itself, so the list's item click probably does not fire for headers. Dropping the listener calls altogether would lose that effect, so I only reorder the long-click pair and explain the ordering in the comment.

This setup runs only when a header is first inflated. I should check that getItemViewType keeps header and resource views apart, so a recycled header always comes from this path. A test should pin down that a header view is not long-clickable but is clickable, that long-pressing it triggers nothing, and that resource rows still handle both taps and long presses.